The payment screen's order-details loader does not use the presenter's own signed order-detail request. The initial load and the refresh go through separate helpers, and errors are logged and reported through calls that do not line up with how the presenter and LogUtils are used elsewhere. Both fetches should use one request, with errors logged and passed to the presenter's exception handler, so loading and error reporting behave consistently.

Right now `loadOrderDetailsCoroutine` fetches details in two places. When `needsOrderDetails` is set it calls `orderDetailCoroutine`, and the refresh that always runs calls `orderDetailRefreshCoroutine`. Both run on `Dispatchers.IO`. The catch block uses `LogUtils.logError` and `presenter.exceptionHandler`. In the presenter, `getOrderDetail` is private. It builds a uid, signs the orderId with that uid, and calls `orderDetailAsync` at 400×400. That is exactly the request both branches need. I'm making it internal and calling it from both spots, rather than keeping two wrappers that could drift apart. Whether the old helpers have other callers still needs a look before anything is dropped. The presenter's `init` should launch this loader itself.

In the catch block I'm moving to `LogUtils.e` and `getExceptionHandler()`, which is the form the card-payment coroutine uses too. Merging the fetches means the first load and the refresh now build their requests the same way. The refresh still replaces the model and keeps the existing paymentId. A test should confirm that each fetch signs with the same uid it sends. It should also check that a failure ends up in the exception handler and does not escape the coroutine.